The pause menu's sound row can only switch sound off. Once it is off, the player cannot turn it back on from that menu. The same row should flip sound off and on again. While doing this, two other gameplay rules need to be held firmly. An enemy that is finished while the player has a group of tiles selected must add only its own points and leave that selection alone. Tapping an item slot must first focus it, and only a second tap on it should use it.

In InGameMenu, row 1 calls soundPlayer.setEnabled(false) and then plays Core.SoundPlayer.player, so choosing it a second time changes nothing. The class comment also describes it only as calling setSoundOn(false). The smallest fix is to pass the inverse of soundPlayer.isEnabled(), so the row becomes a toggle, and to update the comment to match. While in that class, I see that the loop filling itemImages writes into this.itemImages without the array being created next to barImages, so I allocate it with menuLabels.length entries before the loop. Otherwise the menu probably cannot load its row images.

In the test, the existing case moves down, selects row 1, and checks that sound is off. I extend it to press select once more and assert that sound is enabled again, before going on to row 2 and checking the return to MenuScreen.

The other two behaviours are worth pinning down alongside, since they are easy to break when touching input and scoring. In the first case, three '4' tiles at 58, 59 and 60 are selected from a cursor on 59, and the enemy at 20 is set to state 4. After one frame, GameBoard.score should rise by exactly 2, and cell 59 should still hold the same actor. That way, finishing the enemy cannot collapse or score the group. In the second case, an item placed at 49 and settled into slot 0 should leave HeroSprite.energy at 10 after one tap on the slot. A second tap should raise it to 17, which matches the existing key-driven slot test.